Local names in the app update screen do not follow the project's usual Java naming. There is a snake_case TextView local, a parameter with a leftover "m" member prefix, and a boolean used only once to test a file delete. These names make the dialog setup and download start harder to read, and they do not match the cleanup happening across other activities. The wanted result is consistent camelCase names without prefixes and a simpler delete check, with no change in behaviour.

In the dialog-building method, the title TextView is held in a local called dialog_titleView. That snake_case name only mirrors the layout id R.id.dialog_titleView. The neighbouring fields, messageText, progressBar and optionLayout, already use camelCase, so I'm renaming the local to titleView. It is used in only two places, the findViewById call and setText(title), and both stay inside this method.

In startDownload, the UpdateVersionBean parameter is named mInfo. The "m" prefix is a member-field convention, so it is misleading on a parameter. I'm renaming it to info and updating its one use, where downloadUrl is built from getAppAttachId(). The old-APK cleanup stores file.delete() in a local called delete and then tests that local once. I'm folding the call into the if condition. The logic stays the same: if the delete fails, apkFileName still switches to a random UUID name ending in ".apk".

None of this changes behaviour. The layout id stays the same, the parameter is private to this method, and the delete still runs exactly once, only when file.exists() is true. Other activities are getting the same kind of cleanup: meaningful names instead of i, the m prefix and the ping_* names. I'm keeping this file to renames only. A test is mostly not needed beyond a clean compile. If anything, it could check that a failed delete still leads to a UUID-named apkFileName and that downloadUrl still carries the attach id.